Some parameter and variable names in the withdraw-list adapter are misleading. The view-type argument of `onCreateViewHolder` is just `i`, and the parsed seconds value in `getTime` is called `now_time` even though it is a record's timestamp, not the current time. Rename them so the code says what it means, matching the other list adapters.

In `WithdrawAdapter`, `onCreateViewHolder` takes its second argument as `i`, which hides that it is the view type RecyclerView passes in. It is never read there, since the layout is always `item_my_profit`. `getTime` parses the string into a Long called `now_time`, multiplies by 1000 because the value is in seconds, and formats it as "yyyy-MM-dd". The name suggests the current time, but it is the item's own timestamp. I'll rename these to `viewType` and `timestamp`. Behaviour stays exactly the same, including the empty result when parsing fails.

`MyOrderAdapter` and `SearchGoodsAdapter` get the same renames so the adapters read alike. Their `getTag` parameter also becomes `type` instead of `status`, since it picks a platform label. No test is needed beyond checking that the code still compiles, and an existing check of the date formatting, if there is one, should still pass unchanged.